The NT ACL page for an application hides its failures. If the application can't be read, for example because it was deleted after the page opened, the page still offers Add and can fail while building its list. Read errors while loading the entries, and errors while creating or saving the attribute, are swallowed. A failed save still reports success. Paths that contain '#' are also listed wrongly, because the path is cut at the first '#'. I want every failure reported to the user, a failed save to return false, and such paths shown intact.

Today the page reads the application's details into appNS and fills aclPath and aclRights from its "deframeAppNtAcl" attribute. The list-filling method calls appNS.getAttribute without checking anything. When appNS is null, that call fails. The comment I plan to add after BuildUI says the constructor already shows an error when the details can't be read, so the page gets built but its contents can't be trusted. In that state addItemButton stays enabled and lets the user start adding to an object the page never loaded.

I'll handle the null case in two places. The list-filling method should clear both vectors as it does now and then return early when appNS is null, so the page shows an empty list. In the constructor, after BuildUI, addItemButton should be enabled only when appNS is not null. I'd rather gate it at that point than check inside the add handler, because then the user never starts an action that can't finish.

The parsing bug comes from the StringTokenizer on "#" with delimiters returned. It takes the first token as the path, skips the "#", and takes the next token as the rights. For a path like C:\Odd#Name this gives the path "C:\Odd" and a rights string of "Name", and the real rights are lost. The stored rights are a decimal bit mask, so they can never contain '#'. Splitting at lastIndexOf('#') is therefore correct: everything before the last '#' is the path and everything after it is the rights, trimmed as before.

I'm not switching to a different delimiter or an escape scheme, because that would change the stored format. A value with no '#' at all still fails. It now throws StringIndexOutOfBoundsException from substring instead of NoSuchElementException, and the catch clauses there don't handle either one. The comment above the split has to name the new exception so it stays accurate.

Several catch blocks are empty today. In the list-filling method, SPIException and NamespaceException should show a JOptionPane built from writeOutput(desnapRes.getString(...)) plus the localized message. That matches the existing NamespaceException handler in the attribute-creation method, whose SPIException and ComponentCreationException cases I'll bring in line. saveData should show the SNAPIN_VETO_EXCEPTION or SPIEXCEPTION message and return false, so the caller knows the update didn't go through. Its Javadoc, which currently says failures are ignored and the method always returns true, has to change too. The resource keys SNAPIN_VETO_EXCEPTION and COMPONENT_CREATION_EXCEPTION still need a look, to confirm they exist in the bundle behind desnapRes; otherwise getString will throw.

Tests should cover two things. First, adding "C:\Odd#Name" with read-only rights by hand should store "C:\Odd#Name#1" next to the other entries after OK. Second, I want a deleted-application test. It opens the page, deletes the object through an NDSNamespace, and calls saveData on the EDT. That call should raise an error dialog and return false. Opening a new page on the deleted object should then show the error and still build the page rather than throwing. Checking that Add is disabled there would also be worthwhile.